The settings-screen test for the floating "日志" log entry only proves what the float-window library says about itself. It reads the entry back from FloatWindow and trusts that object's isShowing and getView. It never checks that a real view reached the window manager. That is weak evidence, and it ties the test to accessor methods on the library's handle that the project may not keep. The test should confirm the float window is still registered under its tag. It should also find the actual attached "日志" view the user would tap, click it, and see the log list dialog open.

Today the test logs in and builds SettingActivity. It fetches the IFloatWindow registered under ZyUtils.SEE_LOG_ENTRY_FLOAT_WINDOW_TAG and asserts isShowing together with getView().isAttachedToWindow(). It then clicks getView() and expects the "LogListDialog" fragment to show the log list. Every step runs through the library's handle. If the library misreports its state, or the handle stops exposing getView or isShowing, the test either passes for the wrong reason or stops compiling. I want the check to rest on what was actually added to the window.

Robolectric already tracks every view added through the window manager. I can extract ShadowWindowManagerImpl from screen.getWindowManager() and call getViews(). From those I pick the TextView whose text equals "日志". If none matches, I throw AssertionError so the failure is clear and not a null dereference later. I still assert that FloatWindow.get for the tag is non-null, so registration under the tag stays covered, but I no longer lean on the handle's methods. I compare the text with contentEquals, since getText() returns a CharSequence that may not be a String. Matching on text assumes exactly one such label among the window's views. If a second "日志" TextView ever appears, findFirst would pick whichever comes first in getViews() order, so this probably deserves a look. It also assumes the entry view is a plain TextView subclass.

The click then goes to the found view directly. The rest of the test is left as it is: idling the main looper, looking up the dialog fragment, and reading log_list_tv. The import of IFloatWindow is no longer needed. View, Shadow and ShadowWindowManagerImpl need importing. The test should pin down three things: the tag is registered, a "日志" view is actually attached, and tapping it opens the log dialog.